Once a purchase completes during onboarding, the start icon on the last pager page still opens the initial payment flow again, so a user who has just subscribed is sent to pay a second time instead of into the app. That page should take a subscribed user home, where the first-run dialog appears. Anyone landing on home straight away as an existing subscriber should not see that dialog.

Right now page 4 of the onboarding pager in BankAccountPageContent always wires its IconButton to InitialPaymentAction(navController), whatever state the user is in. Apart from page 2's decline, pages 0 to 3 only move through the pager, so page 4 is the one exit. After the payment sheet reports success the user is still sitting on that page, and the only button restarts payment. I want the action to depend on the stored onboarding state. I read PrefsStore(LocalContext.current).onboardingFlow with collectAsState(null) and pick NavigateHomeAction when the value is "SUBSCRIBED", otherwise keep InitialPaymentAction. Before the flow emits, the value is null and the button keeps the payment action, which is the right default. Since the value is collected as state, the button should swap on its own once the purchase is recorded. The class doc comment needs to say that page 4 can now lead home.

NavigateHomeAction currently sets navigatedHome after navigate returns. I'm replacing that with the shared isEnabled flag, which home probably reads to decide whether to show the first-run dialog. The action still sets it only after navigate returns, so a throwing navigate leaves it unset. A test should take a new user through accept, plan choice and a completed purchase. It waits until subscriptionState reads SUBSCRIBED, then taps the last icon button and checks that home appears with the first-run dialog. It must reset the payment answer and isEnabled afterwards. The existing launch test should assert that a subscribed user opening the app directly gets no dialog.